The splash-screen timing code, like the other async flows in the app, uses RxJava types under short, unreadable names such as k_2, l_2, g_2 and c.a.b_2. Nobody reading it can tell that it is a Flowable with a buffering backpressure strategy, an emitter and a consumer. These flows should be written against the real io.reactivex names so they are readable and maintainable. The behaviour must not change.

Right now the startup flow calls k_2.a with a lambda that hands the emitter to waitMinimumSplash, plus c.a.b_2.BUFFER. It subscribes on c.a.m.a_2.a(), observes on c.a.a.b.a_2.a(), and consumes the result with a g_2<Integer> whose accept picks the next Intent. waitMinimumSplash takes an l_2. From how these are used, they map onto Flowable, FlowableEmitter, BackpressureStrategy.BUFFER, Consumer, a background scheduler, and AndroidSchedulers. I am replacing the imports and the type references with those names. The method calls stay as they are, .a, .c and .k, so the chain keeps the same calls in the same order. The SPLASH_DELAY_MS wait logic is not touched. I am only renaming types, not rewriting the chain in idiomatic form, so behaviour can't drift.

Other classes do the same thing, including StateSynchronousAdapter, OlderDetailFragment and SearchPresenter. They need the same mapping applied consistently, or the code will not compile against a single set of types. The short method names like .a and .k still need a look to confirm they resolve against whatever Flowable is on the classpath. A test should check that the minimum-splash delay still holds and that the expected Intent fires on the main thread.